Message tags on the BLE message bus are posted as bare integers, such as 2599 and 264 in the device state code, and 260, 259 and 288 elsewhere. It is hard to tell what each tag means or to match each post to its subscribers, and a mistyped number fails silently. The tags should carry readable names, and nothing about what is posted or when should change.

In BaseDeviceInfo.updateState, every state change posts sticky tag 2599 with true, including a repeat of the same state. The branch that handles READYSEND reconnects and then posts sticky tag 264. Watch900 and the GNSS download and upgrade listeners also post bare tags 272, 260, 259, 279, 280 and 288, with only 288 sticky. Nothing names these values, so a reader has to search for the same literal on the receiving side. I will reference named constants on EventMessage instead: EVENT_BLE_SERVICE for 2599 and EVENT_GATT_ALL_READY for 264. Subscribers probably compare on the same integers, so each constant must hold exactly the old literal value, or the sticky delivery breaks.

I am keeping the literals out of the call sites on purpose. A comment beside each number would not stop a typo. The data, the postSticky versus post choice, and the trigger conditions all stay as they are. Receivers that still match on raw numbers need a look so both sides use the constants. A test should check each constant's value and that updateState still posts a sticky message on EVENT_BLE_SERVICE.